SkillRunner still calls the skill-effect helpers and the map-bounds object by names that don't say what they do, and that no longer match the rest of the reorganised code. It should use the current, descriptive names so it builds and reads consistently. Skill behaviour must stay exactly the same.

Right now SkillRunner asks SkillEffect.isSummonType about the linked id. When that holds, it takes an offset from bounceDelta and passes it to flagProjectiles with the targets. Neither name describes that check or the value it returns. The helper run on frame 1, when totalFrames is above 1, is applyFirstStep, which hides that it plays the skill's sound. At hitFrame the runner writes effectCode into GameManager.Bounds.pendingEffect, and that name reads like a type, not a field. The surrounding code is moving to clearer names: Monster now reaches the map limits through GameManager.bounds, and SkillEffect's helpers are being renamed. SkillRunner has to follow, or it will point at names that are going away.

I'm renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one thing. The conditions stay as they are: the hitFrame comparison, the totalFrames > 1 guard, and the frame == 1 check. The note that actions with no hitFrame override publish code 0 on frame 0 also stays true.

A test should pin down three things. A skill with a melee-linked id still flags projectiles using the same offset. pendingEffect is set only on hitFrame. The sound call happens once, on frame 1, and only for multi-frame actions. Other callers of the old SkillEffect names probably still need a look.